The complaint action sheet still imports its listener and view-utility types from the old `listener` and `utils` packages. It also implements callback methods under names that no longer match the shared interfaces. Other screens have moved to the consolidated `app.listener` and `app.util` packages and the standard callback names. This sheet needs to follow them so it compiles again and keeps reporting a closed ticket to its caller.

Right now `ComplainActionSheet` pulls `CheckChangeListener`, `DialogCallback`, `DocumentPickerListener` and `OtpCallback` from a bare `listener` package and `ViewUtils` from `utils`. The other screens in this set import these from `app.listener` and `app.util`. When `replyWithPin` reports `isClosed`, the sheet calls `onDialogResult(0, 1, "")` on the dialog callback. Its media checkbox handler is named `onMediaItemAction`. Callers such as `RecentComplainHistoryActivity` now implement `onItemSelected` and `onResult` on `DialogCallback`, so the sheet is calling a name that callers no longer implement. The fix is to point the imports at `app.listener` and `app.util`, call `onItemSelected` with the same arguments, and rename the override to `onCheckChanged`.

I keep every argument and the order of operations as they are: the result is still reported before `A()`, and value 1 is still what makes the history activity finish. The media handler body stays unchanged and still targets entry 0. `OtpCallback` probably needs to exist under `app.listener` as well, so I should check that. A test should confirm that a successful close with value 1 finishes the history screen, and that removing media through the renamed handler still clears the single attachment.